On the lawyer coin record screen, switching the time filter to a period with no records leaves the old entries and the old coin totals on screen. The list only refreshes when the first page has records. Whenever the first page comes back, the screen should show that period's totals and its list, even when the list is empty.

At present, changing the time filter resets mList to a new ArrayList and sets index back to 1, then requests again. In setCoinList, the totals (tv_coin from getCurrt_count, and tv_coin_cost built from getAdd_count and getUse_count) are updated only inside the branch for a non-empty log_list. The adapter is also only handed the new list when a non-empty page arrives. So when page 1 is empty, the user gets the "没有更多了..." toast, but the old rows and the old totals stay visible. They belong to the previous filter.

I will move the index == 1 block ahead of the empty check. That way totals are always set from the first page, and I call mAdapter.setData(mList) there so the adapter drops its old list instance. The comment near the filter reset needs to say the adapter now swaps lists on the page-1 response. Load-more still leaves index unchanged after an empty page, so repeat requests for page 2+ do not touch the totals. A test should check that an empty first page clears the list and shows that response's totals.